The shop incoming-order list sends mislabelled request arguments. The presenter, contract and model each name the same four strings differently. The list request should carry a status filter, a search keyword, a page number and a page limit, in one consistent order end to end. Without that, filtering and paging can't be relied on.

Right now the presenter's initData takes title, startTime, endTime and shopId and forwards them positionally to model.initData. The contract declares that method as page, size, shopId, status, and the model implementation calls them langauge, timestamp, uid, state before handing them to shopInOrderList. Nothing reorders anything, so values pass through by position whatever they are called. Three sets of names for one call makes it very easy for a caller to put a keyword where a page number belongs. I'm settling on status, keyWord, page, limit everywhere: the contract's Presenter and Model interfaces, its Javadoc, the presenter override and the model override. The isRefresh and isLoading flags stay in the presenter.

A rename alone doesn't change behaviour, so the risk sits with callers. Every view that calls presenter initData probably has to be checked so that its arguments match the new order. I also still need to look at how the API declares shopInOrderList's parameters, so the model's order lines up with the real request fields. A test should check that status, keyWord, page and limit reach shopInOrderList in that order.